On the week plan screen, network failures go unreported. When any of the week plan requests fails, the error handler does nothing, so the user sees no message and may think the plan is simply empty or still loading. A week plan response with no comment list, or data that parses to nothing, is also treated as a failure instead of as a week with no entries. Failed requests should show the screen's usual error message (and only while the screen is still attached), and an empty or missing plan list should just mean "nothing planned".

The presenter subscribes to three requests, and each has an `onError` callback with an empty body. Any network or stream error is swallowed, so the view gets no signal at all. Two success handlers parse the plan data. One reads the comment list from a `GetMNCommentAndWeekPlanByDateResponse` via `getComment()`. The other parses `weekPlanResponse.getData()` into a `List<DayPlanData>` with a `TypeToken`. Both call `comments.size()` with no null check. The comments beside that code say a missing list throws and is handled by the catch below. So a response that is valid but empty goes down the exception path instead of the normal one.

For the error callbacks, I'll call `getView().showException()` only when `getView()` is not null. The request can finish after the view has detached, and calling through a null view would crash. `showException` is presumably already declared on `WeekPlanView`, since no other file changes here, but it is worth confirming. I'm not adding a new error method or passing the throwable to the view. The view already has a generic exception display, and all three callbacks should behave the same way.

For the null lists, I could leave the exception path in place and rely on the catch. But a missing list isn't an error, and sending it through the catch mixes it up with real parse failures. Adding `comments != null &&` to the existing size check lets a null list skip the grouping block, just like an empty one does. `deleteActivityPlans()` already runs before parsing, so the store is cleared either way and no stale plans remain. What happens after the skipped block for an empty result I still need to check in the surrounding code. The two misleading comments need rewording so they say a null list counts as empty.

Tests should check three things. Each of the three `onError` paths calls `showException` when a view is attached and does nothing when the view is null. A response with a null comment list, or data that Gson parses to null, does not reach the catch and leaves the activity plan store empty. A non-empty list still groups entries by their dd/MM/yyyy day key as before.